Form uploads send the current time where the server expects this device's identifier. This happens when associating a capture with an activity, when uploading forms and sub-forms, and in the suffix of each submission id. The server therefore cannot tell which device a submission came from. The pending-forms count shown in the upload notification should also come straight from the local form store. The sync screen needs a way to resend every capture still COMPLETE or UPLOAD_FAILED through the sync service it already holds.

Today `FormSyncManager` reads `clock.now()` in four places. It passes it as the first argument to `associateCapture`. It appends it after the form id in `createSubmissionId`, whose prefix is the `yyMMddHHmmss` capture start time. It uses it as `now` for the sub-form upload and for the main form upload. Each of these calls should carry the device identifier instead. The same `clock` dependency exposes `deviceId()`, so I swap the call and leave the argument order and the surrounding logic alone. The name is a bit unclear for something called `clock`. I probably ought to check that it really returns a stable per-device value and not something time-derived. The comment above `createSubmissionId` still describes the suffix as `<clock.now()>`, so it will be stale after this and is worth fixing too.

After a form finishes, the notification logic branches on whether `pendingCount != 0`. I want that number taken from `formLocalDataSource.count()` rather than through `ResultUtils.pendingCount`. Then the count reflects what is actually stored. I should confirm that `count()` counts the same statuses the helper did. Otherwise notification 5 could stay up or get cancelled at the wrong moment.

`sendPendingForms`, which runs `FormCleanupLoop`, becomes an `override`. `SynFormsViewModel.syncForms()` can then call it through its `synFormsService`. That means the service type has to declare `sendPendingForms` as a suspend function, and `FormSyncManager` must implement that type. I still need to check both. Tests should pin down a few things. The device id, not a timestamp, reaches `associateCapture` and both upload calls. `createSubmissionId` yields prefix-formId-deviceId, falling back to `CursorUtil.defaultPrefix()` when there is no time string. The notification is cancelled only when the local count is zero.